When a push notification arrives while an earlier one from the app is still unused, tapping the new notification opens the app with the earlier message's data instead of its own. Each notification should open the app with the content of the message that produced it, so users land on what they were actually notified about.

Both notification paths in MyFirebaseMessagingService build an activity intent, put this message's data on it as extras, and wrap it with PendingIntent.getActivity using the fixed request code 1251 and only FLAG_ONE_SHOT. The system matches PendingIntents by component, action and request code, not by extras. So while an earlier one-shot PendingIntent with code 1251 is still pending, the new call gets that existing token back, and it still carries the old extras. The comment claims each new notification's intent can be sent once, but the payload is stale.

I could give each notification a unique request code, but then every unread notification keeps its own live PendingIntent, which is a bigger change in behaviour. Adding FLAG_UPDATE_CURRENT keeps the fixed code and the one-shot semantics while replacing the extras with the current message's. I do this in both branches and update the comment. A test should post two messages in a row, then check that the second notification's content intent carries the second message's extras.